The snapper that aligns a multi-column RecyclerView to the start of its nearest child calls `OrientationHelper` through short single-letter methods (`b`, `c`, `e`, `a`). These do not match the helper's public API, so the class does not build against the standard RecyclerView library. It should use the library's named methods and keep the same vertical snapping behaviour, both when the layout manager clips to padding and when it does not.

Right now `getOrientationHelper` builds the helper once through `OrientationHelper.b(layoutManager)` and caches it, on the assumption that the snapper stays bound to one layout manager. Both `calculateDistanceToFinalSnap` and the closest-child search pick a start edge with `c()` when `getClipToPadding()` is true and `e()` when it is false. They measure each child with `a(child)`. `out[1]` and the loop's `absDistanceToStart` depend only on the child's start and that start edge, and the snapper only fills the vertical slot, so the factory has to be `createVerticalHelper`. I map `c` to `getStartAfterPadding`, `e` to `getEnd` and `a` to `getDecoratedStart`. That keeps each call site doing what it does today without changing the logic.

I'm not redesigning anything. The caching and the `Integer.MAX_VALUE` sentinel in the loop stay as they are. One thing needs a look: with clipToPadding off, the code uses `getEnd` as the start edge. The comment says the raw edge should be used, and I should confirm that matches the intent. The unclear name `enterLeftput` and the stray double semicolon are cosmetic. Other classes that use the same short helper names probably need the same renaming. A test should check that, with padding clipped and unclipped, the snap distance equals the child's decorated start minus the chosen edge, and that the child nearest that edge is chosen.